The server-backed tests repeat the same polling loop in several places: idle the main looper, sleep, check again. The copies differ in how long they wait, and MeObjectTest handles Robolectric's looper directly. I want one shared way for any test to wait on an asynchronous condition with a single timeout. The query test also needs a small private ids helper just to compare results. It should state its expectation directly instead.

Right now Answer.await in ServerTest runs its own loop. It calls ShadowLooper.idleMainLooper and sleeps 10 ms, up to 1000 times, until calls is nonzero. MeObjectTest.deleteRemovesObject has a second loop. That one re-reads the object up to 500 times until read.error is set, so it gives up after half the time. Because of that loop, the test file imports ShadowLooper directly. The two loops do the same job with different bounds. Any future test that has to wait on something other than a callback would add a third copy.

I'll move the loop into one static helper on ServerTest that takes a BooleanSupplier. It idles the main looper and sleeps until the supplier returns true or the 1000 iterations run out, which is about ten seconds. Answer.await then only waits until calls > 0. The delete test waits until a fresh get for the deleted id returns an error, then does one final read and asserts on it. That read repeats a request the condition has already made, but it keeps the assertions clear. If the timeout runs out, the final read still returns whatever the server gives. A missing error then fails on read.error, as before. With the shared helper, the delete test can wait the longer period too.

In the query test, ids exists only to build a list of ids for one comparison. I'll assert the result size is 1 and that the first element's objectId matches, then delete ids. Arrays may still be used elsewhere in the file, so its import needs a check. MeUserTest declares an InterruptedException it probably doesn't need; I'll drop that while I'm there.